Screens across the app (Java and Kotlin) run their RxJava requests on a background thread and handle the results on the main thread through two in-house scheduler wrappers, IoScheduler and MainScheduler. Call sites reach them through different accessors, such as io(), get(), main() and mainThread(), so the same intent reads differently from file to file. We want every call site, starting with the recommend fragment, to use the standard RxJava IO scheduler and the Android main-thread scheduler directly. Threading behaviour should stay exactly as it is, with background work and UI delivery unchanged.

In this fragment, the refresh path merges categories, the first guide page and banners, and the fallback path requests a single page. Both call subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The category-change subscription on the event bus also observes on MainScheduler.mainThread(). Other places reach the same wrappers through get() or main(). That means one purpose has several spellings, and a reader has to look inside each wrapper to learn which thread it really picks. I want one convention: Schedulers.io() from RxJava 3 and AndroidSchedulers.mainThread() from RxAndroid.

I could settle on one accessor name in the wrappers and keep them. That still leaves a local layer with no added behaviour that I can point to, so calling the library directly is simpler. I am assuming the wrappers wrap these same two schedulers. That still needs a check, because if one of them adds something (a test hook, say), dropping it would change behaviour. The project also needs the RxAndroid dependency for io.reactivex.rxjava3.android.schedulers. In this file the work is import swaps and call-site replacements. The subscribe callbacks, the merge order and the adding of the event-bus disposable to disposables all stay as they are. The same replacement has to happen in the other activities, fragments, views and the Kotlin fragment that use the wrappers. Once nothing references them, they can probably go.

A test should confirm that onApiResponse, onGuidePageLoaded and onCategoryEvent still run on the main thread and that the network work does not. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides in unit tests is the natural way to check that the standard schedulers are what the code now calls.